The parcel reader for exercise-category data still produces an unchecked-cast warning on the habit list. The `@Suppress` annotation sits where it probably isn't honoured. The warning should be silenced cleanly so the build output stays clean, and parcelling behaviour must not change.

In the companion `Parceler`, `create` reads the identifier first and then the subcategory. It reads the habit array with `readParcelableArray` and casts `asList()` to `List<UiHabitData>?`, falling back to `emptyList()` when that is null. The `@Suppress("UNCHECKED_CAST")` sits in front of the named argument `habitList =` inside the constructor call. That is an awkward annotation position, and I doubt the compiler applies the suppression to the cast expression there. The warning probably still surfaces, or the annotation gets flagged.

I could annotate the expression itself, pull the cast into a local `val`, or drop the cast for `filterIsInstance`. But `filterIsInstance` would quietly discard elements and change behaviour. The cleanest option is to put the annotation on `create`, which matches the function-level `@Suppress` style used elsewhere. Its wider scope is harmless because this is the only unchecked cast in the function. A test should round-trip a category with several habits and one with none, and check that `isDarkMode` is still derived from the identifier.